The signal strength binding inflater is hard to read and review. Its local variables are named only by widget type and a counter (textView, textView2 … textView12, imageView, customGauge, imageFilterView). Its constructor takes parameters named i, cls, str, str2 and i2. The long binding constructor call is a row of these names, so it is hard to check that each argument is the right view. Each local should be named after the view ID it holds, and the constructor parameters should say what they are. Behaviour must not change.

The inflater runs a deep chain of nested null checks. Before each lookup it sets i to the view ID it is about to look up, then calls ViewBindings.findChildViewById and casts the result. Order matters: tv_packet first, then btnBack, btnStart, gaugeIndicator, mbps, and on through tvPingUpload and the later presence-only views. If every view is found, it builds ActivitySignalStrengthBinding from the root ConstraintLayout and sixteen views, passed by position. If a lookup fails, the NullPointerException names the resource for the current value of i.

The problem is readability. The locals carry type-plus-counter names, so nothing in the final constructor call shows that textView7 is textLatency or that textView9 is textViewDownload. The comment above that call already warns that a reordering still compiles but binds the wrong views. With the current names, that mistake is nearly impossible to spot in review. The constructor parameters i, cls, str, str2 and i2 say nothing either.

I will rename each local to match its ID: tvPacket, btnBack, btnStart, gaugeIndicator, mbps, messageText, ssid, location, textLatency, textPacketLoss, textViewDownload, textViewSpeed, textViewUpload, tvDownload and tvPingUpload. The constructor call then reads as a list of IDs that can be checked against the binding's fields. The constructor parameters become arity, owner, name, signature and flags, which I believe match what the FunctionReferenceImpl superclass expects. I will keep the names spinKitView and constraintLayout, since they are already clear. I considered flattening the nesting into early returns, or reordering the checks to follow the constructor. I am rejecting both. Either one would change which ID i holds when a view is missing, or would at least force a careful re-check of that. The point here is a change that reviewers can confirm leaves behaviour untouched.

Some things must stay exactly as they are. The argument order in the constructor call must not change; only the names change. The order of the lookups and of the i assignments stays the same, so the missing-view message still names the first absent view. The root cast to ConstraintLayout still happens only after ssid is found. The presence-only checks on mergeTitle, layoutPwd and tv_latency through view_jitter are left alone, and none of them get a local. tvPingUpload stays typed as ImageFilterView, because the layout declares it that way, even though the new name could suggest a text view.

The sibling inflaters get the same treatment so the package stays consistent. ConnectedDevicesBindingInflater gets nbBack, nbRecycler, nbTextCount and pWifiName, and the p0 parameter becomes layoutInflater. SpeedTestBindingInflater and NearbyWifiBindingFactory still pass raw numeric layout and view IDs. Those should become R.layout and R.id references, with an R import added, so that their names line up with the views. Any other inflaters with the same pattern probably need a look as well.

A test should inflate the signal strength layout through this function. It should assert that each binding field refers to the view whose ID matches the field's name, which directly guards the positional constructor order. A second check should drop or rename one required view, for example btnStart, and confirm the thrown message names that ID and not a later one.